The generic dialog screen currently sits on the preference-item base class. It is not a preference item. It should be a plain dialog-styled screen with no action bar and no menu. It must still close when a matching close-dialog event arrives on the event bus.

Right now DialogActivity extends BasePreferenceItem. That ties a screen built purely from intent extras (string resource ids for title and message, with the tapped button reported through the "button_id" result extra) to preference-screen behaviour it doesn't need. What I want is a small shared base for dialog-styled screens that turns off the toolbar and the menu. So I'm adding BaseDialogActivity over BaseActivity, overriding supportsMenu and showsToolbar to return false, and pointing DialogActivity at it. Keeping this in a base class rather than in DialogActivity lets other dialog-styled screens reuse it. I should still check which BasePreferenceItem behaviour, if any, DialogActivity relied on.

DialogEvent is now a plain class whose fields are titleResId and messageResId, so onEvent has to compare those against the "title_id" and "message_id" extras. The matching logic itself stays the same. A dialog started with message_text has message_id 0, so an event with messageResId 0 and the same title still closes it. A test should pin that case down, and also that an event whose ids don't match leaves the dialog open.